The stock-info test classes each carry their own private copy of the same helpers. There is a copy of the on-screen text finder, which picks the visible TextView with a given word that lies within the window's width while the pager's other pages sit beside it. There is also a copy of the 分價 row reader. These copies are nearly identical and already drift apart. I want one shared version of each, so a fix to how a visible word or a price row is found applies to every test.

Right now onScreen is a private instance method here and also in StockInfoTabsJobsTest. It reads the test's main field, collects TextViews through LoginRulesTest.collect, and returns the first one that is shown, matches the word, and has its window x from zero up to, but not including, the decor view's width. Otherwise it throws an AssertionError that lists texts(main). The two bodies are identical. The levels() reader has the same problem, with a copy in DetailPushPagesJobsTest and another in StockInfoReportJobsTest. The only thing stopping the copies from being shared is their use of the instance field main.

I will make onScreen static here and package-visible, taking a MyDrateto main. I will do the same to levels in DetailPushPagesJobsTest. I prefer this to moving the helpers into AppJobsBase because the other shared helpers already sit as statics on sibling tests, such as DetailTabsReadJobsTest.readsInItsBox and ConfigReachTest.tapText. Every call site here needs to pass main, including the 全部 and 查看更多 lookups. StockInfoTabsJobsTest then deletes its copy and its now-unused list imports and calls this one. StockInfoReportJobsTest drops its levels. Its copy probably did not emit the mark text, but its checks only look for contained prices, so that is harmless. The method references in DetailPushPagesJobsTest become lambdas. No new test is needed. The existing page, tab and 分價 tests should keep passing unchanged.